View holders in HomeCategoryAdapter and many other adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly and behave exactly as before.

Right now HomeCategoryHeaderViewHolder and HomeCategoryItemViewHolder look up text_header_title, img_header and text_title. Each result gets an explicit cast before it is assigned to a TextView or ImageView field. findViewById is generic, so its type is inferred from the assignment target, and the cast adds nothing. The same pattern runs through BrandAdapter, CommissionOrderAdapter, WishlistAdapter, ProductListAdapter, the popup holders, the spinner adapters and BundleImgAdapter, so I'm cleaning them all the same way.

The fix is to drop the casts. I'm not changing the field types or wrapping the lookups in a helper, because the aim is a minimal cleanup with no behaviour change. One edge case: if an ID points at a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour is the same. The cleanup probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed beyond the existing screens still inflating and binding correctly.